The Wi‑Fi login and home screens show a connection prompt a short moment after they open. If the user leaves one of these screens before that moment, within about a second, the prompt still appears afterwards, popping up over whatever screen is now showing or on a window that is already gone. The prompt should appear only while its screen is still open.

Both Wi‑Fi screens, LoginWifiActivity and HomeWifiActivity, probably decide on a prompt from the network state and then show a PopupWindow after a delay of about a second, going by how the test is phrased. The delayed work is probably posted to the main looper and is never cancelled. When the activity is paused, stopped and destroyed before the delay runs out, the callback still fires and shows the popup against a dead activity. The two screens reach their prompts from different states: the login screen when Wi‑Fi is on but not set up, and the home screen when Wi‑Fi is off. So both paths need the same protection. I still have to check how each one schedules its prompt.

I would rather cancel the pending callback when the screen goes away than only check isFinishing at show time, because a cancelled callback cannot leak the activity or show anything late. A liveness check inside the callback is still worth keeping as a backstop. The test should run each activity through setup, pause, stop and destroy, with network(true, false) for the login screen and with Wi‑Fi turned off through the manager for the home screen. It then idles the main looper for two seconds, well past the delay, and asserts that no popup window was ever shown.